When a web page asks the native side for a date and time, the picker opens but the chosen value never reaches the page. Cancelling also leaves the page with no answer, so it waits forever. The back button ignores whether the current screen wants to handle the press. This activity also calls helpers and fields with unclear short names, which makes it hard to read or change safely. The picker should return the selected date and time, or an explicit empty result on cancel. Back presses should go to the current screen first and otherwise behave as normal Android back. The code should use readable, standard APIs.

In `onShowDateTimeSelector` I build a `TimePickerHandler` around an anonymous `Callback` whose body is empty. The `NativeUIPluginResultListener` passed in is therefore never called. The date dialog is a `b_2` whose fields `c` and `b_4` are set by hand, and the handler implements interfaces with equally unclear names. Even if a time is chosen, nothing carries it back to the page. Nothing handles cancellation either. My fix is to have the callback forward `onDateTimeSelected(date)` to the listener, which means the parameter has to be `final` for the anonymous class to capture it. I will also build the dialog with `DatePickerDialog.newInstance(handler, year, month, day)` so the initial date comes through the factory instead of through field writes.

On the handler side, it should implement the named listeners: `OnDateSetListener`, `OnTimeSetListener` and `DialogInterface.OnCancelListener`. `onDateSet` stores the date and opens the time picker, using the calendar's current hour and minute with 24-hour mode. `onTimeSet` sets hour and minute and hands the combined value to the callback. I attach the handler as the cancel listener on both dialogs, so backing out of either one answers `null`. That gives the page an explicit "no selection" instead of silence, and whatever receives the result must tolerate `null`. I also rename the `pickDate` flag to `dateSet` and need to confirm the handler declares that field.

`onBackPressed` currently just calls `BackHandler.handle()`, so the screen being shown gets no say. I want the activity to ask `navigator.current.fragment` through `handleBackPress()` first and call `super.onBackPressed()` only when there is no current entry, no fragment, or the fragment declines. The null checks on `navigator.current` matter because the activity can receive a back press before any navigation has happened. Dialog-like fragments such as `AlertDialogFragment` already return `true` from their back handling so the host does not act as well, and this keeps that contract. I prefer this over growing `BackHandler`, because the fragment that owns the state is the one that knows whether to consume the press.

The remaining spots are readability fixes that should not change behavior. `o().J("cordova_fragment")` becomes `getSupportFragmentManager().findFragmentByTag`. The notification check replaces the unclear `l` wrapper and its `a`/`b` fields with `NotificationManagerCompat.from(this)` and `areNotificationsEnabled()`. The AppOps fallback reads the service, application info and package from the activity itself, which is probably the same context the wrapper held.

Some renames ripple into other files. `getDeviceId` becomes `getAppInstId` to match the Cordova action name, which means `CumoConfigPluginListener` and the `CumoConfig` plugin change with it. `lastUpdate` becomes `exitDeadline`, probably to reflect how it is actually used, so every reader of that field needs updating. The station selector fragment also uses the same fragment-manager and lifecycle methods with unclear names, and it moves to the standard ones.

Tests should check four things:
- Choosing a date and then a time delivers a `Date` with the picked year, month, day, hour and minute to the listener.
- Cancelling at either step delivers `null` exactly once.
- Back press goes to a fragment that returns `true` without finishing the activity, and falls through to default back handling when the fragment returns `false` or none exists.
- The `getAppInstId` plugin action still returns the same identifier as before.